The milk silo renderer's render method uses short, uninformative local names: h for the fill height, matrix4f for the pose matrix, and vertexconsumer for the buffer. This makes the code harder to follow next to its comments. The same cleanup is being done across the mod's other menus, screens and entities. The wanted outcome is descriptive local names in this renderer, with behaviour untouched: the same box, tint, height and push/pop pairing. The naming should stay consistent with the other build of the same renderer, which is being renamed the same way.

Right now the render method computes a fill height as amount over MilkSiloBlockEntity.MAX_AMOUNT times 0.98, floored at 0.05, and stores it in h. It then pushes the pose stack, translates by 0.01 on each axis, and scales by 0.98, h, 0.98. It takes the top pose matrix into matrix4f and the solid-render-type buffer into vertexconsumer. Finally it calls renderBox with the unpacked colour and a white sprite, then pops. The comments already speak in terms of height, so the name h makes the reader translate back and forth, and matrix4f only repeats the type.

I'll rename h to height, matrix4f to pose, and vertexconsumer to consumer, and change nothing else. A helper for the height calculation would be a larger change than this cleanup calls for. The calls here have unclear names like method_22905 and class_4588, which I leave alone. I only touch locals, so no references outside the method are affected.

The other build of this renderer, which uses pushPose, scale and popPose, needs the same three renames so the two stay line-for-line comparable. The MilkMixerMenu, FermentationBarrelScreen and CurdledZombie renames follow the same pattern. There is nothing new to test. A check that compiles the class and renders a silo at 4 of 8 and 8 of 8 should show the same heights as before, 0.49 and 0.98 per the comment.